Querying Bluetooth headset capabilities never returns the real value. While the capabilities are unknown, a value is reported, and once the headset reports them, "!" comes back instead. Callers should get the actual capabilities once a headset has provided them, and "!" only until then.

The getter checks mBtCapabilities == -1 and only then sets it into data. Otherwise it returns "!". The comment describes this backwards behaviour as intended, but it is inverted: the only value ever reported is the -1 sentinel. There is a second problem too. In the handler that pulls capabilities out of args[4] and logs them, the parsed local capabilities is never stored in mBtCapabilities. So even with the condition flipped, the field would probably stay at -1 forever.

I'll fix both parts. I'll invert the condition to != -1 and rewrite the comment to match. Then I'll assign mBtCapabilities = capabilities right after parsing, before the existing logging. If args[4] is absent, the local keeps whatever default it had; I still need to check whether that default is -1, so that "!" keeps being returned in that case. A test should check two things: the query gives "!" before any capabilities event arrives, and it gives the reported integer afterwards.